The movement vocabulary in the actor classes says the wrong things. The accessors named as a "target" position really return the actor's current position. The ones named "pos" really hold per-tick speed. "Vel" really holds acceleration. A method called as if it resolved overlaps actually advances a slide. The flags named as if an axis can move are set when that axis is blocked. Anyone reading clamping, patrol-range or hitbox code is misled. I want these names to say what the values mean, across the base entity and every subclass, with no change in behaviour.

In this class, clampMove reads getTargetX, adds dx, checks the lower and upper bounds against half the tile width, calls onBlocked, and writes the result back with setTargetX. So the "target" here is simply where the actor is now, not somewhere it is heading. getSpawnPoint, recordOffsets, recordVerticalOffset and the follow logic in the target-tracking code all use getTargetX/getTargetY the same way. In the mode 1 branch, resolveOverlap is called and the actor counts as done when getPosX() is 0 and the view is on its last sub index. In Entity, setMode(1) zeroes "pos" and "vel", moveRelative feeds a signed distance into "pos" and a step of the opposite sign into "vel". So posX behaves as a speed that an acceleration winds down, and the done check really means "horizontal speed has reached zero".

The cause is plain misnaming, and it spreads. In applyDirectionRules, "if canMoveX, set horizontal pos to 0" reads as nonsense until you see that the flag means the axis is blocked. I could add comments or keep the old names as deprecated aliases. Either way the codebase ends up with two vocabularies, and the mixed reading is exactly the problem. So I am renaming outright. Current position becomes plain X/Y. The "pos" pair becomes speed and the "vel" pair becomes acceleration. resolveOverlap becomes a name about updating the slide. The canMove flags become blocked flags. The by-tile and direct position setters lose the "target" wording too.

The order matters. Entity already has fields named posX/posY that hold speed, and I want "position" to mean the real position afterwards. stepForward is a good check: it should end up adding one to the actual Y position and zeroing speed. So the speed fields must be renamed first, or the two meanings collide. I am deliberately keeping targetDx/targetDy in CombatActor. They store offsets from another actor that this one follows, so "target" is accurate there. Every expression keeps its operands and comparisons; only identifiers change.

The call sites go beyond this file. PatrolActor's tick, range computation, return range and start-position setup all change. Hitbox's previous-position reads need the renamed prev accessors. Trigger's rect computation and translate need them as well. Anything else that touches these accessors, the speed setters or the blocked flags must move in the same step, because the old names disappear. I still need to search the rest of the project for stragglers, including reflective or string-based uses if there are any.

Since behaviour should be identical, the tests should pin the current semantics. First, clampMove stops at lowerBound plus half the width when moving left across it, and calls onBlocked. Second, the mode 1 branch reports done only once horizontal speed is zero on the last sub index. Third, the spawn point's y is Y minus tile height plus 8. Fourth, recordOffsets followed by a follow step keeps the stored offset. Fifth, setMode(1) clears both speed and acceleration.